The CORS configuration XML parser returns the project's own copies of BucketCrossOriginConfiguration and CORSRule. Callers who work with the AWS S3 SDK model types have to convert between the two. The parser should produce the AWS SDK model classes directly so results plug straight into SDK-based code.

The parser in cn.synoza.oos.model.transform builds BucketCrossOriginConfiguration, CORSRule and CORSRule.AllowedMethods from cn.synoza.oos.s3model. That package probably mirrors the com.amazonaws.services.s3.model classes. If so, the output can't be passed to anything typed against the SDK without copying field by field. The simplest fix is to switch the imports to the SDK classes and leave the parsing logic alone. That only works if the SDK types expose the same constructors, setters and AllowedMethods constants the parser already uses. I still need to check that, for example how AllowedMethods is resolved from the XML text.

Other code that calls this parser, or that consumes cn.synoza.oos.s3model CORS types, has to move to the SDK types too. The build must also pull in the SDK dependency. Whether the local s3model copies can then be deleted needs a look across the project. A test should parse a sample CORS document covering several rules, methods, headers, origins and max age. It should assert that the result is an SDK BucketCrossOriginConfiguration with matching values.